When a fob reply is received in fragments, a buffered message that happens to end in "3" is treated as complete even when it is too short to hold a full reply. The CRC check then cuts the text out of range and throws, which breaks handling of the event. Short fragments should instead be held until enough of the message has arrived.

The collector builds `CrcUtils.cachedText` from chunks. A chunk starting with "02" starts a new buffer, and any other chunk is appended. The message counts as complete as soon as the buffer ends with "3". The CRC branch then drops two characters from each end, converts the rest with `hexToAscii`, and takes the last four converted characters as the received CRC. The existing comment already says this needs at least 4 buffered characters and 4 converted ones. Nothing enforces that, so a short buffer such as "023" reaches `substring` and throws.

I could catch the exception or check `hexMsg` length inside the CRC branch. That would still treat a short fragment as a finished reply and discard it. I would rather make the completeness test require at least 24 characters. That covers STX, a six-character payload, the CRC and ETX. With 24 characters, 20 hex characters remain to convert, giving 10 converted ones, so the substrings stay in range. A short buffer ending in "3" now simply waits for more chunks, and a later "02" chunk still resets it. I will update the comment to match. Tests should check that "023" no longer throws and stays incomplete, that appending the rest completes it, and that a buffer of exactly 24 characters is accepted.